The ExternalPortfolio import code and several other classes are full of explicit casts that no longer do anything. The maps are typed, Helper.nvl returns the argument type, and readLine and getString already return String. These casts are noise and trigger "unnecessary cast" warnings. The codebase should compile cleanly without them, and behaviour should not change at all.

In ExternalPortfolio, the values from hMapColumnDescToFieldMap and hMapColumnToFieldMap are cast to FieldMap. Lookups in hMapFieldToColumnPos are cast to Integer before intValue(), and Helper.nvl(fMap.sField, "") is cast to String before length(). The maps are already declared with generic types, and nvl probably returns its argument's type, so each cast only restates what the compiler already knows. The same pattern appears elsewhere: Helper.nvl results cast to Window or String, conn.readLine() cast to String, ResultSet and ResourceBundle getString cast to String, and even Integer.MIN_VALUE cast to int.

I drop the casts and leave the expressions as they are. I keep the explicit intValue() calls instead of relying on auto-unboxing, so the code stays as close to the current form as possible. If a position is missing, hMapFieldToColumnPos.get still returns null and intValue() still throws the same NullPointerException. Nothing else changes, so there is no new behaviour to test. Compiling cleanly, with the casts' warnings gone, is the main check. An existing import run over a CSV and an XLS file should give identical table contents. Where nvl is generic, inference should resolve to String or Window. If it picked Object, the code would fail to compile, which makes the compiler a good guard.